The observer that either updates watch progress or fills the genre grid does not build against the real AndroidX APIs. It implements an unclearly named lifecycle interface, overrides a one-letter callback, and calls RecyclerView and GridLayoutManager through odd short names plus a constructor that takes only a span count. It should be a proper androidx Observer that LiveData can drive, and it should use the standard grid and decoration calls. The genre grid behaviour must not change.

Today ObserverDispatcher implements androidx.lifecycle.x_2 and overrides d(Object). It switches on type: 0 updates watch progress, and any other value fills a genre grid. In the grid branch it reads GridLayoutManager.P into an unused local, sets a new GridLayoutManager(3), calls recyclerView.i(...) with a GridSpacingItemDecoration of 3 columns and 0 dp spacing, then submits the ContentItem to the shared contentAdapter. None of these names match the AndroidX surface. The real contract is androidx.lifecycle.Observer with onChanged. Adding a decoration is addItemDecoration. The grid constant is DEFAULT_SPAN_COUNT. GridLayoutManager has no constructor that takes only an int; it needs a Context.

So I'll switch the interface to Observer, rename the override to onChanged, and map P and i to their real names. For the Context I'll use recyclerView.getContext(). The RecyclerView is already in hand, so this is simpler than reaching through genresAdapter.context, and it ties the layout manager to the view that owns it.

The span stays 3 and the spacing stays 0 dp. The type-0 branch keeps its logic. The sibling observers in the genre and home packages are being moved to Observer and onChanged in the same way, and some now cast to PagedList. A few of them still call the single-argument GridLayoutManager constructor, which probably needs a look too.

A test should check three things. For a non-zero type, onChanged leaves the RecyclerView with a GridLayoutManager of span 3 and an added spacing decoration, and contentAdapter receives the emitted item. For type 0, it still only updates progress.